ReturnTypeChecker still implements the unclear interface ol0, and its provider and method signatures use the opaque types jv3 and so2. Readers cannot tell that it is a function-descriptor check that compares against Kotlin built-ins. Rework it onto the named Check interface, typed with KotlinBuiltIns and FunctionDescriptor, so it can be read and type-checked against the reflection utilities, with behaviour unchanged.

Today ReturnTypeChecker implements ol0. Its typeProvider is a Function1<jv3, bw3>, and its a and b methods take so2. Method a delegates to ol0.a.a, which looks like a default-implementation holder. Method b compares functionDescriptor.j() with what typeProvider.K returns for vm1.e(functionDescriptor). getDescription returns the stored description. All of this matches the shape of kotlin.reflect.jvm.internal.impl.util.Check, which takes a FunctionDescriptor, supplies defaults through Check.DefaultImpls, and works with a provider that receives KotlinBuiltIns. So I point the class at those names instead of the unclear ones.

I import Check and KotlinBuiltIns, and I spell out FunctionDescriptor in full in both signatures. The override comments should name Check. I leave bw3, vm1.e and functionDescriptor.j() as they are, because renaming them here would widen the change without clarifying this class. The logic of b and the description handling stay the same. The constructor takes a raw Function1, so subclasses that pass providers probably still compile, but I need to look at them and at any callers that hold the class as ol0. A test should pin down that b returns true only when the descriptor's return type equals the type the provider resolves from the built-ins, and that a keeps producing the default Check message.